Three display problems on the disease detail side need fixing. A disease view given a disease a second time, for example after the disease's media arrives, ends up with its detail rows listed twice. Its cover also stays hidden even though the disease now has one. A popup alert that is shown again while it is still sliding out disappears once the slide-out finishes, so the user loses the message. The share icon on the detail screen should also really be visible, not only clickable. These are visible glitches in everyday use, such as refreshing content and showing repeated network errors.

My guess is that `DiseaseView.setDisease` adds one row per entry in `detailItems` to its container and never clears what an earlier call put there. Its cover handling probably only hides the `CoverView` when `media` is null and never sets it back to `VISIBLE`. So the second call, made after `disease.media.cover` is filled in, duplicates the "ویروس آنفلوآنزا" row and leaves the cover hidden. I want `setDisease` to be idempotent: clear the rows first, then set the cover's visibility both ways according to whether there is media. I could guard against rebinding the same disease, but that would break exactly the case I care about, where the same object gains media, so rebuilding from scratch is the right choice.

For `PopupAlert`, `dismiss` probably starts a slide-out animation whose end callback removes the alert from its parent unconditionally. Calling `show` during that animation then either does nothing or re-adds the alert, and the still-pending end callback takes it away again. The fix is for `show` to cancel or disarm any pending dismissal before it shows the alert. Refusing to show while dismissing would drop the message, which is the bug itself. I also need to avoid adding the view twice to the same parent.

The tests should pin this down. One builds a `DiseaseView`, calls `setDisease` before and after attaching `Media` with a cover, and asserts that the row text appears exactly once and that the `CoverView` is `VISIBLE`. The other shows an alert on the content root, idles, dismisses, and idles 100 ms, which is probably mid-slide-out. It then shows the alert again, idles well past any animation, and asserts the text is still there. In the existing share-flow test I'll also assert that the share `ImageView` `isShown()` before clicking it, since a click works even on a view that the user cannot see.